When one client of the downloader service dies while a progress broadcast is in flight, the other clients can stop getting progress reports: a live client no longer sees its task move on. Separately, cancelling with an empty id is meant to cancel every task, but while the first task is seeding the queue does not reliably empty. Both should behave as intended. A dead client should cost only its own reports, and cancel-all should clear the whole queue. Each behaviour needs a test that fails against today's service.

The test class currently registers its single callback as an anonymous IaDownloaderCbk.Stub in setup. That stub records every onDownloadProcess as "title state" and every onTorrentFilesProcess as "path priority". Because it is anonymous, no test can reuse its recording and change just one method. I need that to model a client that fails. So I am moving it into a named inner class, Reports, and letting onDownloadProcess declare RemoteException. That lets a subclass throw DeadObjectException while the other methods stay unchanged.

In the service, the broadcast loops catch RemoteException with a comment saying the RemoteCallbackList will drop the dead object. On that path, though, finishBroadcast is not called. The list probably stays in its broadcasting state, so the next beginBroadcast fails. The IllegalStateException catch would then swallow it, and every later report would be lost for everyone. The service fix is to finish the broadcast in the RemoteException handler too. I also want the test to show that later broadcasts reach the live client again.

An in-process stub never really dies, so the test has to act out what the list would do. The steps are: add a task "Live", register the throwing subclass, and poll until its thrown flag is set so I know the throw really happened during a broadcast. Then I unregister it, as the list would drop a dead client, clear the reports, and await "Live 3". If the broadcast state leaked, that later report would never reach the remaining Reports instance.

The second problem is in the service's lookups by id, which use getHashId().endsWith(itemId). An empty id matches every hash, so a lookup with "" returns whatever sits first in the queue. With the first task seeding, cancel-all with an empty id probably gets tangled up with that first item instead of treating the call as "all". Switching both lookups to equals makes an empty id match nothing by accident, and it also stops a short id from matching a longer hash that happens to end with it. The test adds "First", puts its data so it can reach state 16, and adds "Second". It polls until First is in state 16, calls CancelDownload("", 0), and then waits up to 3000 ms for _GetQueueDownloadCount() to reach zero. That pins down the whole queue emptying, not just one item going.

The same service file also picks up some unrelated fixes. The IP-filter loop now keeps the result of line.trim(). onDestroy stops connection monitoring and releases full power. Database writes go through one single-thread executor so they run in call order. None of those is what these two tests check, but it is worth confirming that the existing tests still pass with writes now ordered on one thread.